In the playlist list adapter, the field that holds the complete, unfiltered set of playlists is named as if it held the filtered results. Its own comment says the opposite, and the list that is actually shown is a different field. Anyone working on the search filter or on playlist removal has to stop and work out which list is which, which invites mistakes. Please give that field a name that says it is the full list, so the code agrees with its comment. Filtering, removal and everything else users see should behave exactly as they do today.

The adapter keeps two lists. `playlists` is what the RecyclerView displays. `filteredPlaylists` is, by its own comment, the full unfiltered list the filter searches. The constructor points both at the same incoming list. In `performFiltering`, a non-empty query walks `filteredPlaylists` and collects the names that contain the lowercased query. An empty query returns `filteredPlaylists` whole. The popup removal handler takes the playlist out of `playlists` by position and then out of `filteredPlaylists` by object, so a deletion made while a filter is active also leaves the master list. Every use treats the field as the master list, so the name is simply backwards.

I'm renaming it to `allPlaylists` and updating the declaration, the constructor, the removal handler and both branches of the filter. I'm not touching any logic. The tempting alternative is to swap names between the two fields, but `playlists` is the displayed list throughout `onBindViewHolder`, the item count and the removal code. Renaming that as well would spread the change much further without making things clearer. The field is private, so nothing outside this class should reference it. Still, I want to grep the project for the old name, and check `publishResults` to be sure it assigns into `playlists` and never into the renamed field.

Behaviour has to stay identical, including the aliasing where both fields share one list until the first filter runs. That means a test should pin down the existing semantics rather than anything new. An empty query should return every playlist. A query should match names case-insensitively by substring. Deleting an item while a filter is applied and then clearing the query should not bring the deleted playlist back.